Removing rows from an LP matrix through an index array plus offset fails with an out-of-bounds error when the offset plus count exceeds the row count, even though the indexed rows exist. A related call given empty rows and values arrays also crashes. Both should just work.

In removeRows(int[] ind, int first, int num), `first` and `num` pick a slice of `ind`, and `ind` holds the row positions. Yet the guard compares `num + first` against `_nrows`, as if `first` were a row position. A caller whose `ind` array is longer than the matrix, with the slice starting partway in, hits ArrayIndexOutOfBoundsException for a valid request. The real limit is on how many rows come out, so I compare `num` with `_nrows` and report `num`. The loop over `first` to `last` and the use of `ind[i]` stay as they are. `num` equal to `_nrows` is still allowed.

The method that takes `rows` and `vals` reads `vals[last-1]` right away, with `last` set to `rows.length`. Empty arrays therefore fail at index -1 before any work starts. Returning early when `last` is zero makes that call a no-op. Other removal and update paths probably need a look for the same mistakes. Tests should check that a slice with a nonzero `first` and `first + num > _nrows` works, that `num > _nrows` still throws, and that empty arrays leave the matrix unchanged.